Several Robolectric test classes each build their own Deserializer from the DashboardMigration.xsl asset to read dashboard XML fixtures. The app reads dashboards another way, so these tests do not exercise the real load path and could miss a bug in it. Each class also keeps its own copy of helpers for checking rows, the East sales-by-category result, and saving a connection with its account, and the copies have started to diverge. The tests should load dashboards exactly as the app does, and the shared assertions and connection setup should live in one place.

Today the setup in WidgetDataSourcesTest opens DashboardMigration.xsl from the application's assets and wraps it in an InputStreamReader to build a Deserializer. It then reads the sales-sources fixture into a String, swaps the odata and SSRS placeholder URLs for the mock servers' URLs, and passes a StringReader to deserialize. CloudWidgetDataTest, WidgetDataWebSourcesTest and DashboardFileFormatTest each repeat this. DashboardFileFormatTest even has a comment saying the stylesheet comes from the assets "as DashboardXmlParser loads it". So the tests copy the parser's loading path by hand instead of calling it, and any extra step the parser takes is skipped in every test.

My plan is to call DashboardXmlParser.parseSerializedDashboard directly. It takes bytes. In this class that means building the String with the URL replacements as before and then encoding it with getBytes("UTF-8"). The Deserializer, InputStreamReader and StringReader imports can go. I could have added a shared private "read" helper to the test base, but that only moves the copied loading code and keeps the risk of drifting from the app. Calling the parser removes that risk.

Next, the helpers. This class has a private assertEastSalesByCategory and a private assertRow(row, category, amount). CloudWidgetDataTest has the same two as private copies. WidgetDataWebSourcesTest has its own assertRow(row, label, double... values) and a saveConnection that takes a user name. I'll make assertEastSalesByCategory public static. I'll widen assertRow to the varargs form, which checks the label in column 0 and each value in column i+1 within 0.001, and make it public static. A single amount is just a one-element call, so the existing calls here keep working unchanged. fetch becomes public, because CloudWidgetDataTest is in a different package (DataProviders.ContentManagers) and the package-private version can't be reached from there.

For storeConnection, I'll add a user parameter and set account.userName from it instead of always using DB_USER. I'll keep a private four-argument overload that passes DB_USER, so the existing database tests here don't need to change. The five-argument version becomes package-private static. That is enough for WidgetDataWebSourcesTest, which is in the same package, to drop saveConnection and call storeConnection with "ann" and "secret" for IMAP and AppFigures. I still need to check that its removed saveConnection stored the account and connection the same way this method does. Otherwise those tests would quietly set up different state.

Edge cases. The URL replacement has to happen before encoding, and the encoding has to stay UTF-8 so non-ASCII text in the fixtures survives. In DashboardFileFormatTest, the round trip now feeds out.toByteArray() straight back in, which avoids decoding and re-encoding through a String. Changing the assertRow signature is safe because the int literals at the call sites widen to double. assertEquals against getValue() still compares the label as an Object.

For tests: the existing assertions are the check. If parseSerializedDashboard does something the old code didn't, or doesn't do something it did, the widget lookups by id, the row counts and the Fruit/Vegetables/Dairy values (10, 7, 4) will show it. The round-trip test still checks the "Sales" title and one widget. No new test cases are needed. The point is that every existing case now goes through the same loader the app uses and the same shared assertions.